The code has picked up dead locals and needless temporaries. One example is a computed URL string that is never used after the client timeouts are set. The noise hides what the code does and triggers "unused variable" warnings. I want it tidied with no change in behaviour.

In HttpHelper, the method that sets the 60000 ms timeouts also calls AsyncHttpClient.getUrlWithQueryString(false, url, params) and stores the result in a local `us`. Nothing reads it. postJsonWithParams puts buildUrl(url) into `url1` only to pass it straight to client.post. buildUrl reassigns its parameter before returning it. I can delete the dead call and inline both temporaries. Building the query string probably has no side effect that matters, but I should check that before dropping it, since it is the only removal here that is more than a rename.

The same sweep covers other files: an unused `listImg`, an unused `months` in the over-a-year branch of DateUtil, and the single-use `path2`, `hasPermission` and `code` locals in DetailsActivity. The raw ArrayList there becomes ArrayList<String>, so the (String) cast can go. No test should see any difference. Existing request and date-format tests should pass unchanged, and the compiler warnings should disappear.